Rounding of float sizes and positions to whole pixels goes through a project-local helper, MathUtils3.roundToInt. It is used by the puzzle shape classes (ShapeDrawable2, ShapeLayer, ShapeLayer2), the pen handle overlay, the switch layout lambdas, the point mapping in MultiplexFunction, ColorMathUtils and DraggableDrawableItem. Keeping a private copy of a routine the Kotlin standard library already provides means two definitions can drift apart. I want all of these places to use the standard library's float-to-int rounding, so rounding behaves the same everywhere and the project no longer depends on the local helper.

In ShapeDrawable2, each branch that rebuilds the hit-test regions turns the piece size into a clip box. It unpacks width and height from a packed long or from int bits, rounds each with MathUtils3.roundToInt, and builds a Region from 0,0 to those values. The same box is built twice, once for region and once for pieceRegion, so the two always match. The bounds method also rounds four floats into an IntRect for each shape kind: the rounded rect, case 1, and the default. It first replaces bottom and right with top and left plus one unit when they fall below top and left. None of that logic needs to change. Only the function doing the rounding changes.

The problem is that the rounding lives in a project-local utility. The Kotlin runtime is already on the classpath, since these files import kotlin.jvm.functions and kotlin.Unit. kotlin.math.MathKt.roundToInt is the canonical version. For a float it throws IllegalArgumentException on NaN and otherwise returns Math.round, which rounds halves up and saturates at the int range. I still need to read MathUtils3 to confirm it does the same for NaN, infinities and negative halves. If it differs anywhere, such as returning 0 for NaN, this switch changes behaviour and I want to know before I call it a pure cleanup.

I could leave MathUtils3 in place and have it forward to the standard library, which would keep every call site untouched. Or I could inline Math.round. Forwarding keeps the extra indirection alive, and the point is to stop depending on it. Math.round would silently turn NaN into 0 instead of failing loudly. A NaN size reaching a clip region probably means something upstream is broken, so the exception is more useful. Calling MathKt.roundToInt directly at each site, with an import of kotlin.math.MathKt, gives one source of truth and no wrapper.

Every argument here is a float, so Java overload resolution picks the Float variant and not the Double one. I should check ColorMathUtils, where the argument is an expression mixing float and int terms, to make sure it still has float type and does not widen to double. In MultiplexFunction the rounded ints are packed into a long, with the low half masked by 0xFFFFFFFFL. A negative y such as -3 must keep that layout, and that depends only on getting the same int back. Negative coordinates matter generally: Math.round(-2.5f) gives -2, not -3, so any old helper that rounded halves away from zero would differ there.

Besides ShapeDrawable2, the same replacement goes into ShapeLayer, ShapeLayer2, PenHandleOverlay, SwitchLambda2, MultiplexFunction, ColorMathUtils and DraggableDrawableItem, and probably other callers too. Once nothing references MathUtils3.roundToInt, the helper can probably be deleted. That needs a project-wide search first.

Tests should pin the rounding contract at its edges: x.5 values, both positive and negative, go to the expected ints, and NaN raises rather than yielding a silent zero. For the shapes, the IntRect bounds keep the rule that a bottom or right below top or left becomes top or left plus one, and the clip box for a fractional size such as 10.5 by 20.4 rounds the way Math.round does. For PenHandleOverlay, at density 2 the icon rect has left 20 and right 52, as its comment states. For MultiplexFunction, a mapped point with negative y keeps the packed layout that comment describes.